The contact list fragment, along with the other ID12 fragments, still casts every result of findViewById to its view type: TextView, EditText, ImageView, RelativeLayout, StickyListHeadersListView, SideBarID12View and so on. The casts are redundant because the platform's findViewById is generic and returns whatever type the assigned field has. They clutter the view-binding code and trigger redundant-cast warnings. The wanted result is lookup code free of these casts, with the same views bound to the same fields, the same listeners attached and no change in behaviour.

In ContactID12Fragment, onCreateView inflates the header layout without a parent and casts the rlHeadID12 lookup to RelativeLayout. The private findViewById() helper then looks up empty, stickyList, imgCancleID12, edtSearchID12, imgAddID12, contact, rlBarID12, rlSearchID12 and scroll from view. Only when arrContact.size() > 0 does it also look up txtNameID12_user and tv_image from view_header and sideBarID12View from view. Every one of these assignments carries an explicit cast. Since findViewById returns a generic T extends View, the target field's type already fixes T, so each cast is noise.

The fix is to drop each cast and keep the receiver, the id and the field exactly as they are. I'm not adding local type witnesses or reorganising the lookups into a binding helper. A wider rewrite, such as moving to view binding, would change more than the warning calls for. The conditional block stays conditional, listener wiring stays in the same order, and setTypeface() is still called last. The arguments to setEmptyView, setOnTouchingLetterChangedListener and setOnItemClickListener are untouched.

The main risk is a mismatch between a field's declared type and the actual XML element. With a cast, that mismatch fails at the cast site. With inference, it fails as a ClassCastException at the assignment, so behaviour in the mismatch case is essentially the same. The other fragments deserve care here. In AddFavoriteID12Fragment, rlBarID12 is a LinearLayout and rlSearchID12 a FrameLayout, while in this file they are RelativeLayouts. Each field keeps its own declared type, so inference follows each file's fields. BlockID12Fragment applies the same idea to Dialog.findViewById and also tightens arr to ArrayList so its list casts can go. The sweep likely reaches further files, and each needs a look to confirm the project's compile SDK offers the generic signature, which it probably does since the other fragments compile the same way.

There is no new logic to test. A build without redundant-cast warnings, plus a smoke run that opens the contact list with and without contacts, should pin down that search, the cancel and add buttons, the sidebar and item clicks still bind and respond.